The single-song tap handler hands its one song to the player through ContentHolder's list setter and checks storage with a different helper than the other play listeners. Single records and whole lists should be packed consistently, so AudioPlayer reliably gets the tapped song.

Right now onItemClick checks CommonUtils.isSdCardAvailable(). It then takes one DataMap from owner.musicList at position i and wraps it in a ContentHolder with setList before putting it under "MUSIC_SINGLE" with type "single". The other play listeners are being aligned on one convention. Whole lists sent under "MUSIC_LIST" go through setList. A single record sent under "MUSIC_SINGLE" or "ONLINE_MUSIC" goes through setRecord. They also gate on CommonUtils.isExternalStorageMounted(). Once that holds, this listener would be the odd one out: it stores a lone DataMap as if it were a list, and the player probably reads it through the record side.

So I switch this handler to setRecord and the shared storage check, and leave everything else alone. That covers the bundle, the extra key, the start path and the dependence on musicList order matching the adapter. I could change how the player reads "MUSIC_SINGLE" instead, but every other sender is moving to setRecord, so that would break the convention. isSdCardAvailable may still have callers that need a look. A test should check that tapping row i starts AudioPlayer with type "single" and a holder whose record is exactly musicList.get(i). It should also check that no player starts when storage is not mounted.